The two-tab rank screen, ChildScoreRankFrag, calls its libraries through short, unclear names. That covers the tab helper, the event bus, the loading layout, the fragment transaction, the network error type, and the subscriber annotation. It also takes its resource class from a third-party picture library instead of the app's own. This makes the screen hard to read and review, and it ties it to identifiers that do not match the real library APIs. I want the screen to use the real library types and method names and the app's own resources, with tab switching, loading states and event handling working exactly as they do today.

Today ChildScoreRankFrag builds two child fragments, personRankFrag at index 0 and teamRankFrag at index 1. It selects the starting tab through pagerHelper.j(selectedIndex, false) and then calls switchTab. switchTab opens a transaction with getChildFragmentManager().m(), typed as r_2. It calls p on every other fragment that is already added. It calls y on the selected fragment if it is added, or b with container 2131297110 if it is not, and then j. It registers with c.c().o(this) in initAfterCreate and unregisters with c.c().q(this) in releaseOnDestroy. The loading view uses h for the retry hook, l for the error state and j for content. The failure callbacks take a parameter of type t, and onEvent carries an @j_2 annotation. None of these names explains what it does, so a reader has to infer the meaning from context.

The cause is that the screen refers to these APIs by names that are unclear instead of the public API of the libraries the file already depends on. From the surrounding calls I can map them. The tab helper is FragmentContainerHelper from magicindicator. The event bus is greenrobot's EventBus.getDefault() with register, unregister and @Subscribe. The loading view is ezy's LoadingLayout with setRetryListener, showError and showContent. The transaction is androidx FragmentTransaction with beginTransaction, hide, show, add and commit. The failure type is Volley's VolleyError. The R import is also wrong in spirit. It points at com.luck.picture.lib.R, but the layouts and views here belong to the app, so it should be com.fenveto.R.

I will swap each name for its real counterpart and change nothing else. I could add a local wrapper around the loading states or the transaction, and that is tempting because the same error call repeats in every failure path. But it would change structure in a change whose only job is to make names honest. The sibling screens, NewMeetingFrag, StockFrag and GroupFrag, are getting the same mechanical treatment, so staying one-to-one keeps all of them consistent.

The mapping has to be exact, so I need to check every site. In parseTeamInfo, the success branch must still call showContent before bindTeamInfo. Both the non-success branch and the catch must still show the error state, and teamInfo must stay untouched on failure. The comment there that names the old error call should name showError instead. The two-argument form of handlePageSelected has to be the overload I use, because NewMeetingFrag uses the one-argument form. Hide, show and add must keep their conditions: only fragments that are already added get hidden, and add with container 2131297110 happens only on first selection. commit must stay at the end. The comments above register and add still mention the old call forms, so they need a look for wording.

Beyond this file, the greenrobot EventBus and Volley imports have to resolve. The onEvent signature must still take StockHolder so the subscriber is found. The shared base and request code that hands VolleyError to onTeamInfoFailed and onNoticeFailed probably needs a check that its listener types line up. I also need to confirm that com.fenveto.R holds every id and layout this screen references, since the luck library's R may have masked a gap.

A test should pin down the behaviour that must not move. Calling switchTab(1) after switchTab(0) should hide the person fragment, add the team fragment only once, and show it on later selections. A failed team-info request or a non-success response should leave the loading layout in the error state. A StockHolder event whose code is teamGameApplySuccessEvent should trigger the reload, and any other code should be ignored. Registering in initAfterCreate and unregistering in releaseOnDestroy should leave no subscriber behind.